The suspend-style DAO methods in the notification repository take their final callback argument as a type called `Math`, which does not make sense and does not match what the coroutine machinery passes. The affected methods are insert, update and delete, plus the private helpers behind them. The same mistake appears in the service and main-data repositories and in the notification list task. The goal is for these methods to declare the standard Kotlin coroutine continuation type, so that the signatures match the DAO interfaces the Kotlin side expects and the classes compile and link consistently.

Right now `NotificationRepository` overrides `insert`, `update` and `delete` from `NotificationDao`, and each takes a trailing parameter typed as `Math`. Sometimes it is generic, as in `Math<? super Unit>`, and sometimes raw. These methods only pass that argument through to `getCustomerInvoice.IconCompatParcelizer` with the database and a task object. The bridge methods go through `updateNotification` and `deleteNotification`, and those two helpers declare the same `Math<? super Unit>`. I'm not sure what `Math` refers to here. It is clearly acting as the continuation slot of a suspend function, and `kotlin.coroutines.Continuation` is the type that belongs in that position.

The fix is to import `kotlin.coroutines.Continuation` and change the type in all five places, keeping the same generic bounds: `Continuation<? super Unit>` where `Math<? super Unit>` was, and raw `Continuation` in the raw bridges. Nothing else changes. The casts to `Notification` stay, and so do the task objects and the call into `IconCompatParcelizer`. I'm not wrapping or adapting the old type, because the value just passes through and never gets used as a `Math`.

This has to happen everywhere at once, or overrides stop matching their interfaces. `ServiceRepository`, `MainDataRepository` and the Kotlin `NotificationListTask.read` need the same change. The DAO interfaces and the receiving side of `IconCompatParcelizer` probably need it too, and I still have to check those. Calling one of these methods from a coroutine should still reach the database through the same task. A wrong-type argument to `update` or `delete` should still throw `ClassCastException`. Those two behaviours are what a test should pin down.